JSON parsing, string lookup and hiding the loading dialog are reached through helpers with odd "2"-suffixed names such as JsonUtils.fromJson2. Call sites in app code and tests should use the plain names. The code then reads consistently and matches what callers expect.

Today this test seeds AgentConfigStore by parsing a small agent config with JsonUtils.fromJson2 before tapping the "another order" button. It then checks the out-of-area toast and that no loading dialog stays up. The same "2" suffix shows up across the codebase: fromJson2 in activities, views and tests, AppUtils.getString2 in the carousel, and hideLoading2 in onFinish callbacks. It is unclear why the suffix is there. The plain names fromJson, getString and hideLoading are what callers should use, so I am moving every call site over together rather than leaving both spellings around.

In this file that means changing one call to fromJson with the same JSON and the same AgentModel.ConfigBean class. The test's assertions should not change. The helpers' definitions still need checking so that the plain names parse, return null and dismiss dialogs exactly as the suffixed ones do. The existing tests then pin down that nothing changed in behaviour.